The click handlers in the new-channel screen's image-picker dialog declare their parameter as `arg0`, which tells a reader nothing. Rename it to a meaningful name so this file matches the descriptive parameter naming being applied to listeners and callbacks across the activities.

In ClassNewChannelActivity, the three anonymous View.OnClickListener instances for cancle, cameraView and galleryView each override onClick(View arg0). None of them reads the parameter. The cancel handler dismisses chooseImageDialog and nulls it. The camera handler dismisses the dialog and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. The gallery handler dismisses the dialog too. The placeholder name is only noise, so I'll rename it to `view` in all three.

This is purely a rename of an unused local parameter. Behaviour, signatures and overrides stay the same, and nothing outside each method body refers to the name. I'm using `view` rather than `v`, although BaseTitleActivity uses `v`. Either is fine, but one name within this file is what matters. There's no runtime behaviour to test. It only needs to compile, and the dialog's three buttons should still dismiss and launch as before.